Comment-list callbacks do not read consistently. The adapter's listener methods are called onDelete and onReply, and its user setter is setUserIconClickListener. These should follow one pattern that makes clear each fires on a click. Both TopicCommentsActivity and CopyOfTopicCommentsActivity implement these listeners, so both need to line up with the adapter and keep compiling. The delete, reply and user-tap behaviour must stay the same.

CommentListAdapter2 exposes OnDeleteClickListener and OnReplyClickListener, but their callbacks are named onDelete and onReply. The user setter is named setUserIconClickListener. In TopicCommentsActivity, the adapter is built with three setters in a row: setDeleteClickListener, setReplyClickListener and setUserIconClickListener. The first two use "Click" names and the third breaks the pattern. I am bringing the callbacks in line with their interface names, as onDeleteClick and onReplyClick, and calling the setter setUserClickListener. Since the adapter's interfaces change, every implementer must change with it or the build fails. That covers the anonymous listeners here and the deleteListener and replyClickListener in CopyOfTopicCommentsActivity.

The listener bodies stay as they are. Delete still shows the confirm dialog, and reply still only stores replyTarget and leaves the hint to the global layout listener. The field onUserIconClickListener keeps its name because only the setter changes. I still need to check for other users of CommentListAdapter2 elsewhere in the project. A test should show that a tap on delete, reply or the user area still reaches the same handler with the same comment id, comment and position.